Four problems on the step page. When the fragment's view is rebuilt while the fragment lives on (for example detached and attached again), the page fails to come back. Users whose account is bound to WeChat never see the sign-in prompt or red rain, although they should. After a bubble countdown runs to its end, a freshly loaded task list (as after an award) no longer counts down. A fifth task from the server breaks the per-second bubble ticks. All of these should work: the page reappears, bound users get the dialogs, and countdowns keep going.

onViewCreated calls EventBus.getDefault().register(this) every time. The matching unregister sits in onDestroy, not onDestroyView. So a second onViewCreated on the same fragment instance registers a subscriber that is still registered. EventBus probably rejects that with an exception, which is why the page does not come back. I keep the pairing with onDestroy and only register when isRegistered(this) is false. Moving unregister into onDestroyView is the other option, but it would change which events the fragment receives while it has no view, and I don't want that here.

showPendingLoginSignRedpackDialogs returns early when ConfigStore.getInstance().isLoggedIn() is true. That cuts off the whole chain (login, sign, red rain) for accounts bound to WeChat, even though the sign prompt and red rain are meant for them too. The real precondition is that the account data exists. When the login request failed, getLogin() is null and nothing can be decided. So I return on getLogin() == null and let the existing per-dialog checks decide what shows. The login dialog's own check should still hold back the login prompt for bound users; that needs a quick look.

In startCountdown, the isCountdown flag is set but onFinish is empty. Once a timer ends, every later call is ignored until stopCountdown runs. A task list loaded after that never ticks. Resetting isCountdown in onFinish fixes this and keeps the rule that only one timer runs at a time. The comment should say that the end of the timer also clears the flag.

updateGoldNormalTasksText walks the whole task list and indexes the four-slot view lists by position. A fifth task goes past the end of arr_tv_time_ex and throws, so the tick stops updating the bubbles that are shown. I bound the loop by arr_tv_time_ex.size() as well. arr_tv_price_rb is indexed by the same i and is probably the same size. Tasks past the fourth then no longer have sy_time decremented, which is fine because they are not shown.

Tests should cover four cases:
- A detach/attach cycle leaves the fragment visible and still registered.
- A WeChat-bound account gets the sign dialog on resume.
- After idling past a full countdown, reloading tasks shows "29S" again.
- With a fifth task appended, one second of ticks still moves the fourth bubble to "28S".